When the site visit list is reloaded and comes back empty, the screen still holds the visit id from an earlier load. The visit list, area detail and plan-visit buttons then act on a visit that no longer appears. They should do nothing after an empty reload. Also, one response handler fails silently on a parse error, and it should tell the user.

Today the site visit response handler parses the "response" array, stores its length in SiteVisitdateCount and loops over the entries. Inside that loop it sets SiteVisitDateid and the date views. An empty array skips the loop, so SiteVisitDateid keeps whatever an earlier non-empty load left there. The buttons only check that the id is above 0, so they go on working against stale data. The fix is to set SiteVisitDateid to 0 right after the array is parsed and before the loop. That way the loop sets it again only when there are entries. I am not adding a count check in each button, because the field comment already makes the id the single switch for them. I will update that comment and the inline note so they say the id is 0 unless the last list had entries. The date views still keep earlier values on an empty load, and I am not changing that. If the "response" key is missing, the code throws before the reset, and the catch reports it.

Separately, a later handler's catch block only prints the exception. I will add Utils.showPopUp there so the user sees that something went wrong, matching how failures are probably reported elsewhere. A test should load a list with entries, then an empty list, and check that SiteVisitDateid is 0 and the three buttons do nothing.